The helper class behind our date, email and device-info utilities has three faults. The day count between two dates comes out one day short when the span crosses a daylight-saving change, because a 23-hour day is truncated away. The email check accepts addresses with no dot in the domain, such as one ending "bxcom". Collecting device info reads the telephony details before checking READ_PHONE_STATE, so on a device without that permission the call can probably fail before returning anything. We want correct calendar-day counts, proper email validation, and device info that still works without the permission.

The day-count method parses both strings with strToDateYMD, takes the millisecond difference and divides it by 1000 * 60 * 60 * 24 in integer arithmetic. That is only right when every day in the span is exactly 24 hours long. In a zone with daylight saving, the spring-forward day is 23 hours, so a span crossing it is a bit short of a whole number of days and the integer division drops one. The fall-back day makes the span slightly longer, which truncation happens to absorb. I divide by 24.0 so the quotient is a double, then apply Math.round. A span that is one hour short or long then lands on the right whole day. Math.round on a double returns a long, and the existing String.valueOf and Integer.parseInt wrapping still turns that into an int, so the return type stays the same. I could switch to a calendar-field based difference instead, but the dates are parsed to midnight, so rounding is enough and keeps the method's shape. Negative spans (end before begin) also round to the nearest whole day, which matches the old intent better than truncation toward zero did.

The email pattern has an unescaped dot inside the trailing group. In a regex that means any character, so a domain such as "bxcom" passes: the "x" is taken as the separator and "com" as the suffix. Escaping it as a literal dot (doubled backslash in the Java string) makes the check require real dot-separated labels. Everything else in the pattern stays as it is, including the limit of two to three characters per suffix and at most two suffix groups. Tightening those is a separate decision and would reject addresses we accept today.

The device-info method creates a HashMap, gets the TelephonyManager, and then calls getDeviceId, getLine1Number, getSimSerialNumber, getSubscriberId, getCellLocation and so on. Only after those calls does it check checkCallingOrSelfPermission for READ_PHONE_STATE. Several of those getters probably throw without the permission, so the check comes too late to help. I move every telephony read inside the existing branch that runs when the permission is not PERMISSION_DENIED. The Build fields already sit in that branch. Without the permission the method then returns whatever is filled outside the branch instead of failing. Callers that expect keys such as "DeviceId" to always be present still need a look. The odd key "honeType" is unclear, but other code may read it by that name, so I leave it alone.

Alongside this, related helpers elsewhere are being cleaned up in the same way. JSON building now escapes text values other than the homework "obj" field, the day-chart time pads the minute fraction to two digits, and the download path moves to the app's files directory. None of these needs anything from this class.

Tests should pin down three things. First, a day count across a spring-forward date, with the default time zone set to one that observes DST, gives the full number of days. Second, an address without a dot after the "@" part, like one ending in "bxcom", is rejected, while an ordinary address is still accepted. Third, the device-info call without READ_PHONE_STATE returns a map rather than failing, and has no telephony keys.